The jobs test class defines its own private assertNotSame helper, which shadows the JUnit assertion of the same name. The helper hardcodes a message about server and client menus, so any other caller would get a misleading failure message. It also duplicates what the assertion library already provides. The test should use the standard JUnit identity check with the same failure message, and the bespoke helper should go away.

The tuning-table test in JobsTest checks that the server-side TuningUIMenu and the client-side one are different objects. It calls assertNotSame(serverMenu, clientMenu), but that resolves to a private static helper directly after that test. The helper runs assertFalse(a == b, ...) with a fixed message about server and client menus. It behaves like JUnit's assertNotSame, but it shadows the library method and ties a generic-looking name to one message. Any future use of assertNotSame in this class for something else would silently pick up that wrong message.

I'll drop the helper and statically import org.junit.jupiter.api.Assertions.assertNotSame, next to the other Assertions imports. At the call site I'll use the three-argument overload and pass the same message, "server and client menus must be separate objects", so the failure output stays as it was. Both versions check reference identity, so the pass/fail behaviour does not change. assertFalse is still imported. It probably has other uses in the file, and I should check that it does not become unused. No other file changes. The test itself is the verification: it must still pass when the two menus are distinct instances and report that message if they are the same object.